The add-card dialog in CardAct still casts every findViewById result to its view type. With current SDKs those casts are redundant because the method is generic. The holder-name field's value is also held in a variable named like a password. The dialog's behaviour should stay exactly the same, but the code should read cleanly and match the cleanup being done across the other screens.

In the add-card dialog, the code inflates dia_add_card and looks up et_name, btn_confirm and iv_close. Each lookup is wrapped in an explicit cast to XEditText, TextView or ImageView. findViewById is generic in current Android APIs, so the target type can be inferred from the declared variable, and the casts only add noise and lint warnings. I'll drop them and keep the declared types so the inference still lands on the right class.

The confirm handler reads et_name.getTrimmedString() into pswStr. The field actually holds the cardholder name, as the "请输入持卡人" toast shows, so the name is misleading. I'll rename it to name in all three places: the read, the TextUtils.isEmpty check and the call to Api.getApiService().addCard. The logic stays the same. Empty input still toasts and leaves the dialog open, and the dialog still closes only in doSuccess.

This is the same cast removal going into AddressAct, SplashAct, MemberAct and BandCardAct, so I'm keeping the style consistent. There is nothing new to test. It's enough to confirm that the project compiles and that adding a card behaves as before for both empty and non-empty names.